The composable lambdas for dropdown menus, cards, pay sections and dialogs type their receiver as `k1.v_2`. That name says nothing, so a reader cannot tell that the receiver is the column layout scope these bodies run in. In `MenuItemsContent`, each `$this$DropdownMenu` branch casts its first argument to this opaque type. The wanted outcome is that these receivers are declared as Compose's `ColumnScope` everywhere they appear, including constructor parameters that accept the scope. Then the code reads as ordinary Compose usage and is easier to maintain.

Right now `MenuItemsContent.invoke` switches on `this.kind`. In cases 0 through 3 it casts the first argument to `k1.v_2`, casts the second to the composer type `h2.p_2`, and reads the third as an int of flags. It then null-checks the receiver under the name `$this$DropdownMenu`. Everything about the receiver is hidden behind the `k1.v_2` name, even though the null-check label and the shape of the lambda make it clear this is the column scope a dropdown menu passes to its content. I want to declare these locals as `androidx.compose.foundation.layout.ColumnScope` so the type matches what the runtime actually supplies.

The same opaque type appears in many other places, and I mean to rename it consistently rather than file by file. Those places include `RowListContent`, `DropdownMenuItems`, `PaySummarySection`, `PaySectionContent`, `PaySectionContent2`, `PolicyDropdownContent`, `MapSectionContent`, `CategoryDropdown`, `SortMenuContent` and `FormDialogContent`. It also appears in constructor parameters that take the scope but never store it, in `ActionDispatcher`, `AttendanceActions` and `ReviewListBuilder`. If I left any of them as `k1.v_2`, a later reader would see two names for one thing.

Only the declared type changes; the null-check, the composer handling and each case body stay as they are. The cast could fail only if `k1.v_2` were not the same type as `ColumnScope`. So I still need to confirm that every other reference to `k1.v_2` across the project maps to the same scope, and that nothing else implements it differently.

For a test, I would pin down that each `MenuItemsContent` variant still renders and handles clicks when invoked with a real `ColumnScope` receiver.